The ticket tests reach their screens by shortcuts a real user never takes. Ticket creation starts from a dashboard icon. Commenting opens a ticket's details directly. Neither test checks that the Service Tickets list opened from the dashboard drawer actually works. A ticket could be created and never show up in the list, or a ticket could fail to open from its row, and the suite would still pass. The tests should follow the user's route: drawer, list, add or tap a row. They should confirm the new ticket appears in the list and that backing out of the details returns to the list.

Right now `plainUserCreatesATicketForThemself` signs in and clicks `R.id.ticket_icon` to start the create flow. After the confirmation dialog, it stops once `next()` is a `ServiceTickets`. It never looks at what that screen shows. `commentWithAttachmentAndCcReloadsTheDetails` starts from a `details()` helper that lands straight on `ServiceTicketsInfo` for ticket 2. The list screen is never exercised as a way in. That leaves two real gaps: rows that don't refresh after a create, and a row tap that opens the wrong ticket or nothing at all.

I'll add a small `list()` helper that drives the route a user takes. It calls `performIdentifierAction(R.id.service_tickets, 0)` on the `NavigationView` menu (`R.id.nv`), casts `next()` to `ServiceTickets`, and waits until that screen's `loadingDialog` exists and is no longer showing. I'm waiting on the dialog rather than on some row count because an empty list is a valid state, and the dialog is the one signal that loading has finished. I go through the menu action and not a synthetic drawer swipe because it exercises the same item-selected handling without depending on drawer animation under Robolectric. It reads `list.loadingDialog` directly, so that field has to be reachable from the test; I still need to check its visibility.

In the create test, the start becomes `list()` and then a click on `R.id.service_ticket_add`. The end gains a wait for a row reading "Too warm" in `R.id.service_tickets_recycle`, so the returned list must really reload. The comment test is renamed to say it starts from a list row. It signs in as ADMIN, opens the list, taps the "New monitor for reception" row and asserts `ServiceTicketsInfo` opened. It also waits for "New monitor for reception." so the details have loaded before replying. That row is ticket 8 in the fixture store, not 2. The comment assertion therefore has to read `server.store.row("tickets", 8)`, or it would check the wrong ticket and fail for the wrong reason. At the end, `current.onBackPressed()` must land back on the same class as the list, which pins down the back navigation.

The Picasso provider setup in the `@Before` goes. These flows probably no longer need it, but I should confirm nothing on the list or details screens still asks for it at startup. The remaining setup only registers `PickedFiles`, so I'll rename the method to `installPicker` and drop the comment about manifest providers. The `PicassoProvider` import gives way to `NavigationView`.

Reloading lists shows a related weakness in the search dialogs. `TicketSearchFragment` and `AssignedTicketsFragment` append each response's results to their existing lists. If an earlier search answers first, its rows linger beside the newer ones. Clearing `items` and `tickets` when a response is parsed keeps each display to a single answer. Both searches still need a look, to be sure nothing relies on the accumulation.